BaseTopAppBar accepts a title text style, but the small and medium app bar variants ignore it. Their titles always render with the bar's built-in typography, so callers cannot change the title's font, size or weight. Both variants should honour the style the caller passes, so shared app bars can match screen-specific designs.

BaseTopAppBar switches on baseTopAppBarDefault. For TopAppBarKind.SmallTopAppBar and TopAppBarKind.MediumTopAppBar it puts TopAppBarTitle in the Material 3 title slot, passing only the test tag, title, backgroundColor and titleMaxLines. titleStyle is in scope but never reaches either title, so the title text falls back to whatever typography the Material bar supplies for its slot. The parameter is probably used elsewhere, or was meant to be, but these two branches drop it.

I don't want to change TopAppBarTitle's signature. I'll wrap the call in each slot with ProvideTextStyle(titleStyle). This sets LocalTextStyle inside the slot, on top of what the bar provides. ProvideTextStyle merges with the current style, so any field left unspecified in titleStyle keeps the bar's default. One thing still needs a look: if TopAppBarTitle passes an explicit style to its Text, or sets attributes such as color directly, those values beat the provided style. Color is probably derived from backgroundColor there, so it may stay unaffected. A test should set a distinctive titleStyle, for example a specific font size, and check that the title node uses it in both the small and medium variants.